The watch-settings feature tests do not yet cover two screens reached from the "more features" page. The first is the remote camera. Opening it should tell the watch to enter camera mode. The photos the app has saved should be listed, and tapping one should open a preview of that file. When the watch's camera mode is turned off from the watch, the camera screen should close and the watch should be told camera mode has ended. The second is the background-permission guide, which should send the user to the system's battery-optimisation exemption settings. Without tests, a regression in either flow would go unnoticed.

The settings test class already drives the app through the "more features" page. It clicks items with the click helper and checks what reaches the watch with atWatch, as the find_bracelet case does with FIND_DEVICE. Two entries on that page, take_photo and backgroundPermission, have no test. I'm adding two tests, one per job, in the same style, so they sit beside the existing ones and reuse the Features fixture.

For the camera I need a photo the gallery can find. I write a small JPEG (a 40×30 bitmap) into the first of AppHost.app().getExternalMediaDirs() as IMG_1.jpg, creating the parent directory first. I'm guessing ShowPhotoActivity lists images from that location, and I should confirm that before trusting the assertion. Clicking take_photo should give me a SmartTakePhotoActivity and send TAKE_PHOTO with value 1 to the watch. Clicking iv_photo opens ShowPhotoActivity. The adapter probably loads in the background, so I wait with WatchBluetooth.await until showPhotoAdapter holds exactly one item. Then I call the adapter's item click listener for position 0, idle the looper, and read the started activity from AppHost.next(). ImagePreviewActivity's imageUrl should equal the path of the photo I wrote. This means showPhotoAdapter, recyclerView and imageUrl must be reachable from the test. If they are currently private, I'll need to widen their visibility.

Next the watch ends camera mode through f.watch.takePhoto(0). The camera activity should finish, and I wait on camera::isFinishing rather than assuming it happens at once. The edge case is the second TAKE_PHOTO message. The app should send TAKE_PHOTO with 0 when it leaves, and this is the second message of that type, so I read it with the index form atWatch(TAKE_PHOTO, 1). The other order, with the phone closing the screen itself, is not what this job describes, so I leave it out.

The background-permission test is simpler. I click backgroundPermission, cast the result to BackGroundPermissionActivity, and click tv_jump_battery. Then I take the next started activity from the Robolectric application shadow and check that its action is Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I use the shadow rather than AppHost.next() because the target is a system settings intent, not an app activity. I still need to check that shadowOf is imported statically in this file, and that atWatch has a two-argument form taking an index. If either is missing it has to be added.

The new imports are Intent, Bitmap, Settings, File and FileOutputStream, plus the four activity classes. What the tests pin down is this: camera entry sends 1, the saved file is the one the preview shows, a watch-side close finishes the screen and sends 0, and the guide fires the exact battery-optimisation action.